The ANY type's method for setting the contained object has an odd numbered name (setActual3 here, setActual2 on the other ANY class). Callers get a confusing API. Give it a plain, consistent name, setActual, across both ANY classes and every caller.

Today Asn1Any exposes setActual3, which stores the contained object and passes it this ANY's tag, optionality and identifier. It is called from its own copy logic, both when clearing the contained object (passing null) and when installing a freshly instantiated copy. The sibling Any class does the same job under setActual2. The numeric suffixes are unclear and make the two APIs look unrelated. Renaming both to setActual aligns them and reads naturally next to getActual. I prefer a straight rename over keeping the numbered names as deprecated delegates, because the callers are internal and can be updated together.

Every call site has to move with the rename. That covers the internal copy paths, the javadoc that tells callers to set the object first with setActual3(), the OptionalNullElement subclass, and users such as Attribute, AlgorithmWithIvParameters, SubjectPublicKeyInfo, ContentInfo, FieldID, SmimeCapability and TypedAttribute. The new KeyAlgorithmIdentifier will call setActual directly. Behaviour must not change, null included. A compile of the whole project is the real test. A copy round-trip on an ANY with and without a contained object would pin that re-encoding is unchanged.